Several names in the main activity mislead readers. The SettingsFragment field is called `noteEditor`, and the ChannelMapping field is called `fileManager`. The MidiSong static that holds the song being loaded and played is `emptySongSeventeen`. The master volume is `lastEvent`, and the playback speed percentage is `maxZoom`. `updatePlayButton`'s flag is named `isPlaying`, but passing true shows the play icon. Code comments already have to explain what these really are. The wanted outcome is names that say what each thing holds, with playback, saving, file picking and menus behaving exactly as before.

Right now the activity keeps a SettingsFragment in `noteEditor` and a ChannelMapping in `fileManager`. Both are built in the constructor sequence beside the renderer and panel controller. `onActivityResult` uses `fileManager` for request codes 65, 66 and 67. The menu handler uses `noteEditor` for settings, the tutorial and the favorites dialog. Neither field edits notes or manages files in general. They are the settings screen and the channel mapping screen, and anyone reading `showFragment(fileManager)` has to check the type to know what opens.

The MidiSong statics are worse. `emptySongSeventeen` is not empty. It is the song that `openInputFile` loads into and the one whose tracks are passed to `checkEmpty`, `refreshCounts`, `getDuration` and `rebuildEvents` before playback. `lastEvent` is read from the `keyVolume` preference with a default of 30 and fed to `setMidiVolume` and the mixer. `maxZoom` comes from parsing the selected speed name, so "50%" gives 50, and it scales durations, as in 500 * 40 / 100 = 200. The names say nothing about this, and the comments compensate. In ChannelMapping and RefreshTask, the same problem shows up as `scratchA`, `scratchB` and `scratchC`, `optionNames`, `defaultSong`, and a `timeSignature` that is really used as a key signature index for `keysAdapter`.

I could add more comments or wrap these in accessors. But the fields are public and read directly from several classes, and comments are already carrying the meaning. Renaming in place gives each value a name that matches its use: the current song, the volume, the speed percentage, the settings and channel mapping screens. It adds no indirection and changes no behavior. I will also rename the `SettingsFragment` constructor parameter to `app` and assign `this.app`. I will correct the comment that mentions `maxZoom` so it refers to the speed percentage.

`updatePlayButton` needs care. When its flag is true, it sets `ic_action_play` with the violet background, which is the stopped state. Calling that flag `isPlaying` inverts its meaning for every reader. I will rename the flag to `stopped` and leave the body alone. I am not touching the call sites, so the meaning of true stays the same and nothing visible changes. I still need to check the callers to confirm each passes true when playback is idle.

Every reference has to move together, because these are fields and not locals. That covers the activity, ChannelMapping, RefreshTask, SettingsFragment and the other files that read the MidiSong statics. Any missed reference fails to compile, which is a useful check. I must not change any values or logic along the way. The request codes 65, 66 and 67 stay as they are. The construction order stays settings, then renderer, then panel controller, then channel mapping. The choice between the game song and the merged song in the format-0 empty check stays the same.

A test should pin down behavior across the rename. Opening a MIDI file should load into the current song and refresh counts from its tracks. The default volume should be 30 when no preference is stored. A speed setting of "40%" with a duration of 500 should give a banner of 200. `updatePlayButton(true)` should show the play icon. The settings and channel mapping menu items should still open the same fragments.